Framework indexing handlers are looked up in several places, each reading the extension point directly, so any filtering or ordering of handlers is not applied the same way everywhere. Module lookup in file references should use the same handler list as indexing. Code outside this utility also needs to merge modules with their TypeScript augmentations.

Right now findModule fetches handlers with FrameworkIndexingHandler.EP_NAME.getExtensions() and walks them in order. The first handler that returns a module wins, and if none does the element is used as is. Other indexing sites such as JSIndexContent, JSCustomIndexer and JSElementIndexingDataImpl are moving to FrameworkIndexingHandler.getIndexingHandlers(), which returns a List. If findModule keeps reading the extension point, it could see a different set or order of handlers than indexing does. The simplest fix that keeps the loop as it is: convert that list to an array. I could iterate the List directly, but the array form leaves the rest of the method alone. Since the first-wins rule depends on order, I am relying on getIndexingHandlers keeping a stable order; that still needs a look.

Separately, mergeWithAugmentations becomes public so other resolvers can combine modules with their augmentations from TypeScriptAugmentationUtil. It returns modules unchanged when there are no augmentations. A test should check that findModule picks the first claiming handler from the shared list, and that the unaugmented case returns the input collection.